When a Delve breakpoint has a log expression, the evaluated text never reaches the session or the breakpoint-reached listener; both always get null. The log output should show the value as Delve displays it, and a breakpoint that does not suspend should still let the program continue.

The closure that handles a Delve stop, DlvDebugProcessClosure3, always reports a breakpoint with a null log expression. It calls the registered DlvBreakpointReachedCallback and then session.breakpointReached, and it sends "continue" when the session says not to suspend. I plan to move that reporting into a breakpointReached method that takes the evaluated text, plus a helper that reads the value string from a DlvXValue's variable. The current no-log path then calls the method with null. That keeps one place that decides whether to continue, instead of copying the continue logic into the evaluator callback.

DlvEvaluationCallback already documents that its owner gets the final breakpointReached call whether evaluation succeeds or fails. Its owner field and constructor are typed as DlvDebugProcess$3, a name whose meaning is unclear. I retype both to DlvDebugProcessClosure3 so the callback can reach the new method, and the call site that builds the callback probably needs a check. A test should check that the evaluated text reaches the session and that a failed evaluation still reports the breakpoint and continues a breakpoint that does not suspend.